The asset-bitmap test in MapConversionsTest only checks that a missing asset throws IllegalArgumentException. Nothing pins down the pixel size that toBitmapDescriptor produces for an existing asset at a given ratio or width. Add that coverage so a sizing regression is caught.

The test already uses a `scaled` helper that checks sizes for each ScalingMode. For example, AUTO at ratio 2.0 with no width gives 150 to 75, and AUTO with 10.0 by 20.0 gives 30 to 60. For assets, though, it only asserts that converting a Bitmap over AssetMap("missing.png", ...) throws IllegalArgumentException. So the asset path is tested only for its failure case. How a real asset gets scaled with density 3f and the configuration is never checked.

I'll add a small local function, `asset(name, ratio, width)`. It builds the AssetMap with ScalingMode.AUTO and a null height, runs toBitmapDescriptor, and returns `size(...)`. Both the success cases and the missing-asset case will go through it. I'll pin "pin.png" at ratio 1.0 with width 48.0 to 144 to 72, which is 48 times 3 with the aspect ratio kept. I'll pin ratio 2.0 with no width to 150 to 75, which matches the existing AUTO result. The missing-file case stays an IllegalArgumentException, now through the same helper. Before relying on these numbers, I still need to confirm that "pin.png" exists in the test's `assets` fixture.